Some local variable names in the agreement screen and in the agent loader describe the wrong thing. In the agreement activity, the variable holding the agreement text is called `isNotEmpty`, the three text views filled from the configured companies are called `menuBangzhu`, `menuBangzhuHai` and `privacyPolicy`, and the agreement flag is `flag2`. In the agent manager, `agent` is a class and `agent2` is the instance. Anyone reading or changing this code is misled about what each value is. Give these locals names that match what they hold, with no change in behaviour.

Today `createSpannableString` picks a string resource based on whether the protocol policy config value is empty. It uses a different pair of resources when `flag == 1`, and it stores the result in a `String` called `isNotEmpty`. That name reads like a boolean and sends the reader looking for a check that isn't there. The value is simply the agreement text that gets appended to the `SpannableStringBuilder` before the spans are set, so I'll call it `agreementText`.

Further down, three `TextView`s bound to `R.id.jtl`, `R.id.c4k` and `R.id.tav` start hidden. Each one is shown with a pair of string resources when an entry from `getCompanies()` contains a matching decrypted value. `R.id.jtl` is also the one shown when the companies array is null or empty. Their names, two menu-help names and `privacyPolicy`, say nothing about this. Calling the last one `privacyPolicy` is actively misleading, since it only shows a company line. I'll name them by role: `firstCompanyLine` for `jtl`, because it is checked first and is the default, then `secondCompanyLine` for `c4k` and `thirdCompanyLine` for `tav`. This probably matches how they sit in the layout, but I'll confirm that against the layout file before settling on the ordinals. I'm keeping the view IDs and resource names as they are. Renaming resources would touch layouts and other files, and the scope here is only the local names.

`flag2` holds the result of `getAgreementFlag()`. It decides whether `nagativeBtn` is visible, which it is only for values 4, 5 or 6. `agreementState` says what it is without the meaningless suffix. I'm leaving the `nagativeBtn` spelling alone, because it is a field or view reference used elsewhere in the class and renaming it is a separate change.

The same kind of confusion is in `AgentManager`. There `agent` is a `Class<?>` and `agent2` is the `SocialAgent` created from it. I'll rename the class variable to `agentClass` and the instance to `agent`. The instance is `final` and captured by the anonymous `Runnable` that adds it to `getAgents(AgentManager.this)` once `init` completes. The rename has to cover that capture too. Because the old `agent` becomes `agentClass` in the same step, the two names cannot clash inside the `try` block. I still need to check that `AgentManager` has no field or outer local called `agent` that the new local would shadow in a way that matters.

Edge cases are mostly about shadowing and missed occurrences. In `createSpannableString`, I should make sure nothing else in the method is already called `agreementText`. Every use of the old names has to be updated, including the `else` branch that makes the first company line visible. The Java compiler will catch any missed reference, since the old names will no longer exist. A wrong mapping, though, such as swapping which renamed view goes with `c4k` and which with `jtl`, would compile and silently change which text appears where. So I'll read each ID-to-name pairing carefully.

Since behaviour should be identical, any tests should pin down the existing outputs rather than anything new. For both `flag == 1` and other flags, and for empty and non-empty protocol policy, the spannable text should be the same resource string as before. The right company line should become visible for each matching entry, and the `jtl` line alone should show when the companies list is empty. `nagativeBtn` should be visible exactly for agreement flags 4, 5 and 6. For `AgentManager`, a loaded agent should be added to the agent list only after its `init` callback runs.